Every track info handler leaves a timer thread running after the load finishes or the timeout fires, so background threads pile up as the user opens more tracks and can keep the process from exiting cleanly. The load-timeout check can also race with a track that finishes loading at the same moment and report a timeout for a track that actually loaded. Timers should be released when no longer needed, and a completed load must never be reported as timed out.

Right now the constructor creates a plain non-daemon Timer, and stopTimer only cancels mCancelTimerTask. The Timer itself is never cancelled, so its thread lives on for as long as the process does, one per handler. The fix is to cancel the Timer in stopTimer and null it out. I cannot simply reuse a cancelled Timer, because scheduling on one throws IllegalStateException. So startTimer has to build a fresh Timer after its stopTimer call. I also make the timers daemon threads, so one that somehow stays alive cannot hold the process open. The Timer the constructor creates becomes redundant once startTimer runs, but it is harmless now that it is a daemon and gets cancelled there.

The second problem is that checkIfLoadShouldBeCancelled runs on the timer thread and reads trackLoaded, while trackInfoLoaded writes it from another thread with no synchronization. That gives no visibility or ordering guarantee. I put setting trackLoaded and stopping the timer in trackInfoLoaded under the handler's monitor, and make startTimer, stopTimer and the check synchronized on the same monitor. That way a check either runs fully before the load is recorded, or it sees trackLoaded as true. Timer.cancel does not wait for a running task, so holding the lock while cancelling should not deadlock against the timer thread. A test should confirm that no timer threads pile up across repeated start and load cycles, and that a load finishing right at the deadline is never reported as a timeout.